The home screen and the views that share its list items call playback, banner and logging helpers by names that no longer match the APIs those helpers now expose. The playback listener contract has settled on on-screen, resume and pause semantics. The referrer manager, access logger and rolling and deal-timer helpers have renamed entry points too. The home fragment needs to be brought in line so it compiles against those APIs and keeps its current behaviour: banners, timers and list videos start and stop with page visibility, and page views are logged as before.

Right now HomeFragment records the current scheme with setCurrentScheme("examplemall://home") when the page shows. It logs the page with writeAccessLogger.write(activity, "579", …). It drives the rolling banner and deal timer through start and stop, and it toggles each item listener with setPlayable plus play or stop. Across the project the playback listener interface now uses setOnScreen, onResume and onPause, as the adapters, the spotlight holders and HomeDetailActivity show. The other helpers have matching new names: saveUrl, logPageView, and resume/pause on the rolling and timer helpers. So these call sites are stale and need to move to the new names.

This is a rename at the call sites and should not change behaviour. notifyAdapterSelection still sets each listener to off-screen and pauses it. setAutoPlay still passes isStart through and resumes only when it is true. setRollingActive still branches on start the same way. The arguments stay the same: the scheme string, the log code "579" with its empty fields, and the null-safe calls on the helpers. I am not adding adapter methods or wrappers for the old names, because the adapters and activity already call the new interface directly, and leftover aliases would let the two sets of names drift apart. One thing I still need to check is whether resume/pause on the rolling and timer helpers behave like the old start/stop on first show, or only continue an earlier run. If they only continue, the initial start path may need its own look.

A test should pin down what visibility drives. Showing the page resumes the banner and deal timer, saves the home URL and marks listeners on-screen and resumed. Hiding or deselecting the page marks every listener off-screen and paused. The page-view log should still fire only when the activity is non-null and the fragment is resumed.